When someone picks a language in the app's language screen, the choice is saved, but on the next launch the app comes up in the system language. It can also fall back after a configuration change. The stored language should be applied at every start and should stick, while the "system" option keeps following the device. DialogX should also be ready from process start, so tests stop initialising it themselves.

Today `ConfigHost` stores the language, but `MainApplication.onCreate` never reads it back. The custom locale that `BaseApplication` applies is held in `CustomLocaleUtils`. Nothing sets it at startup, so there is nothing to apply. `BaseApplication` probably reads that locale during its own `onCreate` and again on configuration changes. So in `MainApplication.onCreate` I read `ConfigHost.getLanguageType(this)` and pass `it.local` to `CustomLocaleUtils.setLocale` before calling `super.onCreate()`. I skip `LanguageType.LANGUAGE_SYSTEM`, because the system choice should set no custom locale. I rely on the base class's mechanism rather than adding a second path through `MultiLanguages` at startup. Since the base class reapplies its locale on every configuration change, `LanguageActivity` also has to update `CustomLocaleUtils` when the user taps a language. Otherwise a rotation would restore the old locale.

`DialogX.init(this)` belongs in the application too. `MainActivityTest` and `ScanListScreens` then drop their per-test init. The test should store `LANGUAGE_DE`, build a fresh `MainApplication` over the same base context, run `attachBaseContext` and `onCreate`, and expect "de" as the first locale. The locale in `CustomLocaleUtils` is process-wide, so tearDown has to reset it to null to keep it from leaking into other tests.